The key checks in the language selector's input handling repeat the same bit tests twice: the step-up test checks bits 1 and 4 twice, the step-down test checks bits 2 and 8 twice, and the confirm test checks bit 16 twice. The countdown overlay's confirm test has the same repeat. This makes the intended key mapping harder to read and audit. The conditions should state each key bit once, and behaviour must not change.

In the selector, when `BaseCanvas.inputPending` is 1, three conditions read `BaseCanvas.keyState`. Bits 1 or 4 decrement `GameWorld.languageIndex`, wrapping below 0 to 4. Bits 2 or 8 increment it, wrapping above 4 to 0. Bits 16 or 512 set `locked`. Each condition ORs the same masked comparison more than once. For example, `(keyState & 1) == 1 || (keyState & 4) == 4` appears two times in a row. A repeated operand in an OR adds nothing, so I can drop the duplicates and keep one test per bit. The truth value is the same for every keyState. The only effect the duplicates had was to make it look as if two extra keys were meant.

I considered whether the duplicates were supposed to name different bits. The comment above the checks lists exactly 1 and 4 for up, 2 and 8 for down, and 16 or 512 for confirm. That matches the deduplicated set, so I am not guessing at missing keys. The countdown overlay's confirm check has the same repeat of bit 16, and I'll clean it the same way. A test should check that each listed bit alone triggers its action and that the wrap bounds at 0 and 4 stay the same.